Some local names in the game entry screen no longer describe what they hold, which makes the code harder to read. The suggestion list's text view shows the game type but is named as if it showed download times. The resource-init task's constructor takes a cryptically named listener parameter. Names should match their purpose, and behaviour must not change.

In the suggestion row binding, the view found by R.id.download is stored in a local called timesText. It is then set to "GameType: " plus game.gameType, so the name probably survives from when the field showed download counts. I'll rename it gameTypeText to match the text it now carries. The layout id R.id.download is just as misleading, but renaming it would touch the layout resources and every other reference to it, so I'm leaving it as it is for now.

In InitResourceTask, the constructor parameter pl is assigned to this.listener. I'll rename the parameter to listener and keep the explicit this.listener qualifier, which resolves the shadowing in the usual Java way. Both renames stay inside the method or constructor, so no callers or other files need to change. No new test is needed because nothing observable changes, but the suggestion list should still show the game type text after the rename.